Some parts of the app reach the file browser manager through entry points it does not offer: getting one for an activity, opening a plain file, and opening a book with a shortcut code. The zip listing code also still calls the compressed-file reader by an older entry name. The app should build again, and these callers should behave exactly like the existing create and open paths.

FileBrowserManager today is built through the static create factories and opens files through open(file), which passes an empty shortcut code, and open(file, shortcutcode). The second checks that the file is non-null and exists before handing it to the internal openFile(file, false, shortcutcode). Other code expects a getInstance(Activity) factory and openFile/openBook methods. I could change every caller to use create and open, but the callers are spread across the project, and a thin alias layer is cheaper and keeps one real code path. So getInstance returns create(activity), openFile(File) calls open(file), and openBook calls open(file, shortcutcode). That keeps the null and exists guard for every caller. A one-argument openFile sits beside the existing three-argument one without a clash.

Both zip paths, the listing for a fileName ending in ".zip" and the one driven by record.getLocalPath(), call CompressFileReader.read. The reader's entry point is probably open now, so both calls switch to it; I still need to confirm its return type is still CompressFileContents. A test should check that getInstance gives a working manager, that openFile and openBook do the same as open for a missing file and for a real one, and that a zip still lists its entries.